When a book already has tags and a reader saves a set of tag names that matches none of the existing ones, the existing tags are removed but the new names are never added. Saving should attach the submitted tags instead of leaving the book with none.

In the tag-saving loop, each name in tagNameList is handled in one of two ways. If tagList is empty, the name goes straight to addBookToTagDetail. Otherwise the code walks tagList and, for every existing tag, either takes the matching branch (when tagNameList contains its name) or calls deleteBookFromTag. Nothing in that inner walk adds any name unless an existing tag takes the matching branch. So when none of the existing tags appear in the submitted list, every one is deleted and none of the new names is saved.

I plan to keep a flag that records whether any existing tag hit the matching branch during the inner walk. When none did, I add the current tagName through addBookToTagDetail, passing count along just as the empty-tagList branch does. That reuses the existing helper and leaves the delete path as it is.

The flag measures whether any existing tag name is in tagNameList, not whether this particular tagName exists. A mix of old and new names probably still needs a look. A test should cover the all-new case and check that each name is attached once and that count and messages reflect it.